When the restore menu screen is recreated (for example after rotation or after the process is brought back), it reloads the backup source from scratch. The backup that was already loaded and the user's selections on it are lost. After recreation, the screen should keep that backup and those selections.

Right now onCreate always calls loadBackupSource() at the end, whether or not savedInstanceState is present. onRestoreInstanceState then reads back fields such as deviceId, deviceName and ignoreMediaSet from the saved bundle. On a recreated screen the fresh load therefore runs even though the state it builds is already being restored. That probably overwrites or races with the user's earlier choices. I will make onCreate load only when savedInstanceState is null, and move the decision for recreated screens into onRestoreInstanceState, which runs after the saved fields are back.

In onRestoreInstanceState, if uid is set, a backup was loaded before, so I only call refreshMenu() to redraw from the restored fields. If uid is null, the earlier screen never finished loading one, so I still call loadBackupSource(). This check sits outside the myState block, so it also runs when that bundle entry is missing.

I still need to confirm that uid is actually saved and restored. A test should rotate the screen after a backup is loaded and selections are made, then check that no reload happens and the selections remain.